The backend client has no calls for two steps of the registration flow. One finishes a lite registration on a track with the name, password and mailing choice the user entered. The other signs in to an existing account that the backend suggested for a phone confirmed on the track. Without them the login helper cannot turn either step into a master token and a signed-in account.

The backend client already builds form POSTs through backendRequester and parses the reply with a parser passed to execute. Calls that act with an existing account use the authorize extension to add an OAuth header. These two steps have no account yet, so they identify the app instead, sending masterCredentials' clientId and clientSecret plus track_id. The endpoints are "/1/bundle/mobile/register/lite/" and "/1/bundle/mobile/auth/suggested_account/". The lite call also sends firstname, lastname, password and unsubscribe_from_maillists. The suggested-account call sends firstname, lastname and the chosen uid. Both replies carry a master token, so I reuse MailishMasterTokenParser.parser rather than write another token parser, and I leave error handling to execute as the other calls do. The helper converts UnsubscribeMailingStatus to its mailingLists string, which keeps the client free of UI types.

Nullability follows the callers. The lite call takes a non-null trackId but a nullable name and password. The suggested call takes a nullable trackId, because it comes from the track, but non-null names and uid. I still need to check that addField drops null values instead of sending them as empty fields. Tests should pin the path, every field name and value, that no Authorization header is sent, and that a token reply parses into a MasterToken while an error reply throws.